The composable lambda classes, such as AuthHeaderRow, implement the project's own two-argument callback interface (L4.e, with method d) rather than Kotlin's standard function types. Code that expects a standard function cannot use them directly, and calls into nested content go through the local three-argument type. The lambdas should be standard Kotlin functions, with unchanged behaviour.

AuthHeaderRow currently implements L4.e, and its entry point is d(composer, flagsValue). That method casts the composer to R.r_2, reads the flags, and skips when (flags & 3) == 2 and the composer reports D(). Otherwise it builds a row holding a column and calls weightContent.c(columnScope, composer2, 6). It then closes the column and the row with two p(true) calls. The same local interface is used in many sibling classes, such as AuthFormControl, AuthButtons, ColorLambda and GameCanvasContent, and they are all being moved together. So I switch this class to kotlin.jvm.functions.Function2 and rename d to invoke. The body stays the same, including the skip check and the order of the two closes.

The weightContent call has to become invoke as well. That means the type of the weightContent field must already be, or become, a standard three-argument function, and I still need to check its declaration. Any callers that call d on this class, or that pass it where L4.e is expected, also need checking. A test should compose the row and confirm that the content lands inside the column, and that recomposition is still skipped under the same flag condition.